Several screens refer to shape tokens on SizeTokens, such as a pill shape and card, chip, badge, icon, input-field, note and option shapes, that the class does not define. This probably stops those screens from compiling. Those names need to resolve to reasonable rounded-corner shapes so the screens build and render with consistent corners.

SizeTokens today only exposes rounded-corner constants built through app.bridge.FoundationBridge.RoundedCornerShape with fixed sizes, such as RoundedRegularFourth at 14f, RoundedPairLarge at 24f/24f and RoundedSmallThird at 12f, plus names like RoundedSmall, RoundedRegular, RoundedPair and ShapeMedium. Screens probably read names such as cardShape or PillShape that have no definition here. Nothing I have gives sizes for those names, so I don't want to invent new radii. Instead I alias each one to an existing token: badge, icon and option go to RoundedSmall, input and note to RoundedRegular, chip to RoundedPair, and card to ShapeMedium. Because they are static finals declared after the tokens they point to, Java's initialization order is fine.

The pill shape is the exception. It needs fully round ends whatever the height, and a fixed size can't do that. So I use Compose's percent overload, RoundedCornerShapeKt.RoundedCornerShape(50), rather than the bridge. I still need to check that ShapeMedium and RoundedPair are typed as RoundedCornerShape. A compile of the calling screens is the main test. A quick check could also confirm that each alias is the same instance as its source token.